When saving AC triggers, the locally stored triggers are wiped before the request is sent to the server. If that request fails, the user is left with no triggers saved on the device. Local triggers should be replaced only when the server confirms success.

Right now, in ACTriggersActivity's save handler, Trigger.truncate runs before the JSONArray payload is built and the POST goes out. The selected triggers are written back only inside the success path, the same place that sets postRegistrationLevel to 4. So any failure between truncate and that success branch leaves local storage empty. The comment above truncate even states this ordering.

The simplest fix is to move the truncate call into the success branch, directly before the loop that re-saves the selected triggers. Clearing and rewriting then happen together, only after the server reports success. Building the payload only reads from the in-memory triggers list, so it does not depend on storage having been cleared first. I'll update the comment to match. A test should show that a failed or error response leaves the previously stored triggers untouched, while a successful one leaves exactly the selected triggers.